Several names in the movie caching and map code say the wrong thing. In the cache manager's uncached-movie lookup, the local that holds the saved movies and the parameter that probably carries the cached ones have each other's names. A map id shows up as mapMovieId, dbIndex, imapid or categoryId. These names hide what the code does. I want names that match their meaning, with behaviour left exactly as it is.

Right now loadUncachedMovies takes a list named savedMovies. It stores the result of MovieQueries.loadMovies in a local named movies. That loader goes through DataAdapter.getSavedMovies, so the local is really the saved set. Given the name of the method, the parameter is probably the cached set the caller passes in. So I swap the names to savedMovies for the local and cachedMovies for the parameter, and I fix the doc comment to match. The two removeAll calls just subtract both lists, so their order does not change the result. The null-cursor case still gives an empty list. MapMovie.mapMovieId holds a map id. It is used to index AppUtils.mapKeys when the eviction path is built, so I rename it mapId. The same goes for dbIndex, imapid and categoryId in DataAdapter and IconList.

I am choosing renames over extra comments, because the comments would keep drifting away from the code. Every other user of the old field or parameter names has to be updated too, and the compiler will flag any I miss for fields. The field renames in LineupState must keep the parcel write and read order the same. A test should confirm that loadUncachedMovies still leaves out both the saved and the cached movies, that eviction still deletes the file under the right map key, and that a LineupState parcel round-trip is unchanged.